Loading MailTemplatesPanelController fails because its static initializer throws while unpacking its string table, which is empty. The panel cannot be used at all. The class should load cleanly, and every entry in the key table should come out as an empty string rather than a null.

The static block creates a five-slot keys array and calls decodeKeys twice with an empty encoded string. Inside decodeKeys, the loop increments position and immediately calls encoded.substring(position, position + chunkLength). On an empty string, any positive chunk length runs past the end, so the initializer throws and the class never initializes. Any slot that decodeKeys does not write also stays null, which would hurt callers that look up keys by index.

I'll guard the substring so that it yields an empty string when position + chunkLength exceeds encoded.length(). That way decoding an empty table produces empty chunks instead of an exception. I'll also pre-fill keys with empty strings before decoding. This file's XOR pass is already a for loop over chars.length, so it handles an empty array without change. That differs from the sibling controllers, which need their do-while rewritten. I still need to confirm that the rest of decodeKeys leaves its loop once position passes the end, and that the write index stays within the five slots. A test should load the class and check that every key is a non-null empty string.